The mixer hardcodes its track and loop counts, assuming two recording tracks and six loops in the sync logic and the loop touch handler. If the number of players or loop buttons ever changes, sync and loop toggling break or miss pads. Both should follow the actual collections.

Right now sync() allocates recordNotPaused with a fixed size of 2 and loopNotPaused with a fixed size of 6. The touch handler walks loopViewIds with an index bound of i <= 5. These literals only hold while trackPlayers has exactly two entries and both loopPlayers and loopViewIds have exactly six. If loopViewIds grows, the handler never reaches the extra pads. If one shrinks, the handler reads past the end of loopViewIds, and sync() keeps flags for players that don't exist.

I'll size the flag arrays from trackPlayers.length and loopPlayers.length. The touch loop will be bounded by loopViewIds.length, since that is the array it actually indexes. I'm not adding a shared constant, because the arrays themselves are the real source of the counts. The rest of sync() probably iterates with similar literal bounds, so I still need to check it. A test should change the pad count and confirm that every loop toggles and resyncs.